The customer utility class lacks several customer operations that other parts of the server expect from it. Callers need the following. They need a customer's id by name, with a sentinel when no customer has that name. They need to check whether a different customer already uses a name. They need every customer's id, and a way to unassign users from customers. They need comma-separated ids for a set of names, either creating missing customers or skipping unknown names. They also need the customer rows for API listing, ordered by id, and a customer's logo path. Until these exist, the callers cannot be served.

The class already extends CustomerInfoUtilCore and offers getCustomerId(name), getCustomerIdList(), addCustomer(Properties) and getLogoPath(Long). Callers elsewhere ask for a different vocabulary: getCustomerProperty, anotherCustomerHasSameName, getAllCustomerIDs, removeUserListForCustomer, createAndGetCustomerIDS, getCustomerIdListFromNames, getCustomerInfoDOForAPI and getCustomerLogoPath. So most of the work is thin wrappers over what exists. I don't want to duplicate lookup logic that the existing helpers already own.

getCustomerProperty maps a missing customer to -1 rather than null, because callers probably compare against that sentinel. getAllCustomerIDs and getCustomerLogoPath simply delegate. For the duplicate-name check I query CustomerInfo directly. The criteria are CUSTOMER_NAME equal to the name, compared case-insensitively (the false flag), and CUSTOMER_ID not equal to the given id. Any row found means another customer has the name. Going through getCustomerId here would be wrong, because it returns only one id and could hide a second match.

removeUserListForCustomer deletes LoginUserCustomerMapping rows where DC_USER_ID is in the user ids and CUSTOMER_ID is in the customer ids, using the IN comparator. It deletes the full cross product, which is the stated intent. A null or empty array on either side returns early. Without that guard, an IN over nothing could behave unexpectedly or match more than intended.

The two name-to-id functions differ deliberately. createAndGetCustomerIDS returns every customer's id when the names are null. Otherwise it adds a customer for each name that has none, keeping only positive ids so a failed add does not leak a bogus id into the list. getCustomerIdListFromNames drops unknown names silently and assumes a non-null array. Both join the ids with a comma through a small private joinIds helper, so an empty result is an empty string, not null. getCustomerInfoDOForAPI selects all CustomerInfo columns, applies the criteria only when it is non-null, and sorts ascending by CUSTOMER_ID so API output is stable. New imports for ArrayList, List, Properties, SelectQuery, SortColumn and the rest probably need checking at the top of the file.

Tests should cover these cases:
- getCustomerProperty returns -1 for an unknown name.
- anotherCustomerHasSameName ignores case and ignores the customer's own row.
- removeUserListForCustomer with an empty array touches nothing.
- createAndGetCustomerIDS creates a missing customer once and returns ids in input order.
- A null names argument yields all ids.
- getCustomerIdListFromNames skips unknown names.
- The API data object comes back ordered by id.